The DAO constructors check their database argument through an opaque helper, uj.l_2.f, which tells a reader nothing about what it does. Replace that call with the standard Kotlin not-null parameter check, matching the sibling DAO classes. This keeps the code readable and consistent across the DAOs.

Today the MediaVersionPreferenceDaoImpl constructor calls uj.l_2.f("__db", appDatabase_Impl) and then stores the database in __db. Judging by the name and its position, this is probably a null check on the parameter. The helper name is unclear, though, and the argument order is name first, then value. The sibling DAOs for episode locks, progress sync and media sources are being moved to Intrinsics.checkNotNullParameter. This file should read the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(appDatabase_Impl, "__db"). That swaps the argument order to value first, then name. The "__db" label must stay exactly as it is, so the message still names the parameter. I'm only changing the check here. The __db assignment and the adapter built from code 11 stay as they are. A test should pin down that a null database still fails in the constructor, and that its message names "__db". A valid database should construct normally.